Calls that load reference data pass the request type as a bare number (12 when looking up industry names for CCS instruments, 4 or 1 elsewhere), so nobody can tell what kind of request is made. Give these request types readable, shared names without changing what is requested.

In IndustryNameMap, the paging loop splits instrumentList into pageSize chunks. For each chunk it calls refApi.loadRefData(12, "CCS", "", "", list) and collects the SecListItem results. The 12 is a bare number, and the same habit shows up in RefDataMngImpl, which passes 4 for whole-market loads such as CCS and FUTURES and 1 for loads filtered by security type such as SBFWD, BOND, REPO and OIS. I want one named set of request-type constants on IRefDataMng, which RefDataMngImpl already implements, so both callers refer to the same definitions. I could define a local constant in each class instead, but that would let the values drift apart.

Here I replace 12 with IRefDataMng.REQ_TYPE_NAME and add the import. That import is in the cmx.tmx.data package, while the imports above it use cms.tmx, so I should check that the path resolves. The constant has to hold exactly 12, and the values in RefDataMngImpl have to stay 4 and 1, or the server gets a different request. A test should assert that loadRefData still receives 12 for each page, including the final partial page.